Several fields on the game MIDlet have names that hide what they hold. `paused2` is the in-game pause flag, `menuSel` is the help page being shown, and `scoreLayer` draws the best score. The fields should get names that match their purpose, so the game logic and its tests read clearly and are less likely to be misused.

In the canvas, GAME_A toggles `paused2` between 0 and 1 when `busyState` is 0, and shows or hides `pauseButton` at the same time. While it is 0, fire and other input are handled. The name says nothing about pausing, and the "2" suggests there is a second flag, which is confusing. The same problem applies to `menuSel`, which `showPage` switches on to pick help pages 1–4 (0 restores the menu). It also applies to `scoreLayer`, which holds the best-score digits drawn next to `roundScoreLayer`. I'm renaming these to `gamePaused`, `helpPage` and `bestScoreLayer`. This is a pure rename, and the values and behaviour stay the same.

Every reference has to move together, or the code won't compile. That covers the canvas code, the layer setup and visibility toggles, and the `showPage` comment. The tests change too: the key test checks the pause flag, the menu test checks the help page, and the rules test lists the digit layers. Other references may exist elsewhere and still need a search. In this test, the assertions keep pinning down the same behaviour. After GAME_A, `gamePaused` is 1, `pauseButton` is visible, and `timeLeft` doesn't change over 1500 ms. A second press sets it back to 0, hides the button, and the clock runs again.